The mod's test classes each repeat raw registry lookups: fetching an item by path, and fetching a creative tab's display items by name. This duplication makes the tests noisier and easy to let drift. Both kinds of lookup should go through one shared place, and what the tests check should not change.

In CheeseGearTest, eat builds its ItemStack from BuiltInRegistries.ITEM.getValue(IxsavanContent.id(path)). It then sets the damage value and calls finishUsingItem with the level and player. IxsavanContentTest has its own way of turning a path into an item. I'd rather have CheeseGearTest call IxsavanContentTest.item(path) than keep a second copy of that id-to-item step. I still need to confirm that item is static and reachable from CheeseGearTest, which is probably in the same package, and that it resolves against the same namespace as IxsavanContent.id. Once that is done, the BuiltInRegistries import in CheeseGearTest is unused and should go.

IxsavanContentTest has the same kind of repetition. names() looks up a creative tab by Identifier.withDefaultNamespace and reads getDisplayItems(). The creative-tab test also builds a separate food list the same way. I'll put that lookup into one small helper and have both places use it, which removes the local list. This is a pure refactor, so the existing assertions stay as they are: the combat and tools lists, the first three food_and_drinks entries, and the ordered cheese and mouse potion keys. Those assertions are what show nothing changed.